The example program walks through profile properties, connections, profile search and document sharing, but it never shows the people directory. Someone setting up a directory portlet cannot see, in one runnable place, how the portlet talks to the people directory service. That means checking who may view the directory or edit its settings, storing and reading its page size, storing its filter and searching it for a given viewer. A runnable section is wanted that does this against a real page and window. It should print readable results and fail politely when Elasticsearch is not running, as the profile search section already does.

Right now the example's entry point runs profileProperties, connections, profileSearch and documentSharing in that order, and each prints what it finds. profileSearch already catches IllegalStateException and prints a hint to start Elasticsearch. That is how this example handles a missing index, and I want the new section to match it. Nothing in the run touches the people directory, so the service the directory portlet depends on is never exercised.

The directory's permission checks and its search take a page key, a site key and a window id, so the section needs a real page to point at. I'll build a PageKey for the "people" page in the "dw" portal site, add an Application with id "people-1" as a child, and give the page access permissions of "*:/platform/users". I'll save it through LayoutService. The permission checks probably look the page up to resolve the window, so it has to be saved before they run. Then I'll sign in root and john through PortalAuthenticationManager with username-password tokens, using the user name plus "pass" as the password. That probably matches how the accounts are seeded elsewhere, but it still needs a look.

I want to call PeopleDirectoryService directly, the way the portlet does: canEditSettings for root and john, canViewDirectory for john, normalizePageSize on " 8 ", getPageSize(null), normalizeAttributeFilter on a skills filter that repeats "Java", and then search. I could query ProfileSearchConnector or IdentityStorage myself, but that would skip the service's permission and filter handling, and that layer is what a reader needs to see. The identity storage also changes alongside this. getIdentitiesByProfileFilter now sends a query to profileSearchConnector whenever the ProfileFilter carries a directory filter, non-empty profile settings or a guest identity id, because only the profile index knows those criteria. The search in this section depends on that routing.

The inputs are chosen for their edge cases. The padded " 8 " shows that the stored page size is trimmed. A null stored size shows the default that is read back. The duplicated "Java" shows what the normalized filter looks like, and I'll print it as stored and then pass that exact string to search. I'll search twice as john, once with an empty query and once with "john", passing the page size read back from getPageSize(null). I'll leave the remaining arguments neutral: "[]", two nulls, an empty map and false. I'll print each result's size and the remote ids of its identities.

Search needs Elasticsearch, so the loop sits inside a catch of IllegalStateException that points the reader to Profile search. The permission, page-size and filter output comes before the search and does not depend on the index, so it still prints when the index is down. I'll call the new section right after profileSearch and before documentSharing, since both searches use the same index. The imports for Application, Page, SiteKey, PageKey, LayoutService, PeopleDirectoryPage and PeopleDirectoryService come with it, and the Javadoc explains the setup.

A test should pin down a few things. root and john get the edit answers their memberships imply, probably yes for root and no for john. john can view a page open to "/platform/users". " 8 " normalizes to a plain 8, and the repeated skill comes back once in the stored filter. With Elasticsearch up, the "john" query returns john's profile. With Elasticsearch down, the section prints the unavailable message and the run goes on to documentSharing instead of aborting.